When a group owner picks a level on the group level screen and the wallet cannot cover the price, nothing useful happens. The progress spinner goes away and no message appears, so the owner cannot tell why the upgrade failed. Only a wrong pay password gets a message today. The screen should show the server's own reason, such as "余额不足", and the group's level must stay unchanged.

In `GroupLevelSelectActivity`, `onResultError` shows a toast only for error code 2, a wrong pay password. Every other error is logged and then the progress is hidden, so a refused payment looks like nothing happened. For a code -1 failure, the server's readable reason probably sits inside the display message as JSON, under `data.info`. I'll parse that out with fastjson and toast it. If parsing fails, I keep the raw display message. For any other non-2 code, I toast the display message as it is. Toasting the raw string for -1 would show JSON to the user, which is why I parse it. The success path reads the local `ImGroupEntivity` without a check, so I'll add a null guard there. I'll also cancel the keyboard `Timer` after it runs so timers don't pile up.

The test sets a pay password, then pays 95 to the member, which probably leaves too little for the first level. It opens the level screen, waits for the 3 levels to load, and taps the first one. It then enters the password and commits. It should check two things: the latest toast is exactly "余额不足", and the stored group's level is still null.